The biometric error-message helper in AppUtils looks up its strings by bare numeric resource IDs. Nobody can tell which message each error code shows, and the numbers silently break whenever resources are regenerated. It should use named string resources, with each code still mapping to the same message.

The switch over the biometric error code `n` picks a message through `context.getString` with hard-coded integers. Codes 12, 11 and 10 each get their own string, 9 and 7 share one, and 1 gets another. The default branch logs "Unknown error code" under the "BiometricUtils" tag and falls back to a generic message. Those literals are fragile because resource IDs are assigned at build time and can shift. They also hide intent: you cannot see that 12 means hardware not present or that 9/7 mean lockout. I'll swap each literal for its `R.string` name (fingerprint_error_hw_not_present, _no_fingerprints, _user_canceled, _lockout, _hw_not_available, and default_error_msg), leaving the case grouping and the log call alone.

The same cleanup covers ActivityPassword's negative-button text and the drawables in ActivityEditCategories, so the whole project stops depending on raw IDs. I need to confirm every name exists in the resources and matches the text the old number pointed to, since a wrong pairing would still compile. A test should feed each code, plus an unknown one, and check which string comes back.